During Pangu gateway setup, the progress dialog opened after step 7 does not show the "configuring" title and content text. Users should see both messages while the gateway configures. The add-device test should catch it if they go missing again.

In ConfigGatewayProgressDialog, show() builds its view inside a posted runnable. That runnable looks up configTx twice and never assigns tvContent, so setContent always finds null and drops its text. setTitle and setContent also run straight away, while show's runnable is probably still pending, so both can hit null fields and do nothing. I'll assign tvContent from R.id.content and have both setters post their updates so they run after show's post. I can't post to the existing handler: show() removes its what-0 messages, and runnables posted there count as what-0, so a later show() would wipe them. A separate Handler on the same thread avoids that.

In PanguAddTest, after answering "yes" at step 7, I'll idle the main looper and take the latest ShadowDialog. The test should then check that configTx reads dialog_title_pangu_configing and content reads dialog_content_pangu_configing. This pins down both the missing content view and the ordering fix.